The observer data rebuild SOP fixture builds a three-zone cluster where the servers of z1 and z2 are marked RUNNING and z3 is the faulty one. No observer process actually runs on any of their hosts, and the servers have no SQL port. So the cluster is only healthy on paper. Anything in the SOP that reaches the cluster through those servers, or checks for a live observer, probably sees all three as down. The fixture should describe a real partial fault: observers running on the z1 and z2 hosts at the expected ports, none on z3.

Right now `observerDataRebuildTarget` saves three servers at 10.0.2.1 to 10.0.2.3. Each sits on its own host from `host(vpc, ip)`, with svr port 2882, and only z3 is marked `UNAVAILABLE`. Nothing else marks the difference between healthy and faulty. No SQL port is set, and no observer process is started on any host. If the SOP or the operators under it connect through a server's SQL port, or look at what runs on the host, the "healthy" zones probably look just as dead as z3. Then the test is not exercising a single-zone fault.

Other fixtures are being changed the same way. `ReachableCluster` and `HostTaskFixture.saveCluster` now start an observer on the server's host through `ClusterHostOperationService.startObServerProcess`. `StandbyClusterTest` also changes when it stops and starts observers so that role queries still succeed. My reading is that the environment now expects a running observer on the host before it treats a server as reachable. I should confirm that against the operator factory and the host simulation before relying on it. Either way, this fixture needs the same treatment.

I could reuse `HostTaskFixture.saveHostRunningObserver`, but it does not fit here. It creates its own host and hard-codes the zone name to "zone1". This fixture takes hosts from its own `host(vpc, ip)` helper and spreads servers across z1, z2 and z3. So I call `startObServerProcess` directly, passing the server's host id, its IP, SQL port 2881, svr port 2882 and `zone.getName()`. I use the same install and run path (/home/admin/oceanbase), the user "admin" and `ObServerStartupMode.NORMAL` as the other fixtures, so every fixture builds observers the same way. `SopFixture` already takes its collaborators from the application context, so I fetch `ClusterHostOperationService` there the same way as its other beans and keep it as a field.

One edge case matters: z3 must not get a process. The fault has to be real in both places, `UNAVAILABLE` in the metadb and nothing listening on the host. Otherwise the rebuild SOP might find z3 reachable and skip or misjudge the rebuild. I also set `sqlPort` to 2881 on each saved server, so the metadb port matches the port the observer is started on. Without it, a connection built from the entity would aim at the wrong or missing port. The start call goes after `clusterDaoManager.save(server)`, which assigns the entity before the host gets its process. The Javadoc should state that every server runs its observer except z3's.

The SOP tests that use this target should still show the data rebuild finding exactly one faulty zone, z3. They should also show z1 and z2 reachable through their SQL port, and the rebuild proceeding onto the replacement host. A quick check that the z3 host runs no observer while the other two do would guard the fixture itself. That keeps a later change from quietly making z3 healthy or the others unreachable.